The list adapters still expose their tap and delete handlers through Java-style setter methods. The message list and the appliance list assign their handlers that way. The adapters should instead offer their callbacks as ordinary Kotlin properties, so fragments assign handlers directly and the adapter API reads idiomatically.

Right now MessageListFragment registers two handlers on messageAdapter through setCallback and setDeleteCallback. One opens MessageDetailFragment for the tapped message's messageId. The other shows a confirmation dialog before deletion. DARTApplianceListFragment does the same through dartListAdapter.setCallback. I want the adapters to expose callback and deleteCallback as mutable function-typed properties, so the call sites become plain assignments of a lambda. I prefer this to keeping the setters alongside the properties, because two ways to set the same handler is redundant. I'm also not wrapping the handlers in an interface; a lambda already fits the existing call sites.

Every caller of the old setters has to move at the same time, so I need to search the project for remaining setCallback and setDeleteCallback uses on these adapters. The adapters also need to handle an unset callback, probably with a nullable type or a no-op default. The lambda bodies stay unchanged, so the behaviour should be identical. A test should check that tapping a message row opens the detail for that message's ID, and that delete still asks for confirmation first.